Some date helpers give wrong answers. The day after 31 December comes back as 1 January of the same year. Relative times switch to the "older" format after about twelve days, when a much longer window is meant. The month ranges also depend on the device's time zone.

The tomorrow helper uses calendar.roll on DAY_OF_YEAR. Roll never carries into the larger field, so 2025-12-31 wraps to 2025-01-01. Switching to calendar.add carries the year over. A test should expect 2026-01-01 for that input. In the relative-time method, the branch for dates within the window that use the "MM月dd号" format compares against the literal 1039228928L. That is exactly what 60*60*24*1000*360 overflows to in int arithmetic, about twelve days instead of roughly 360. Writing the product with a leading long factor keeps the intent readable and removes the overflow.

The position-based month helper builds its Calendar from the device default zone. Its results then shift for users outside China. Pinning it to GMT+8 matches what the "本月" labels expect. I need to confirm TimeZone is imported. I also want to check whether the other Calendar and SimpleDateFormat uses in this method need the same zone. If they don't, formatting could still happen in the local zone.